Saving from the text-on-picture editor needs to behave consistently for every operation. When a save finishes, the save button should come back. A failed save should show its error, and a failed upload should be reported. An upload should open the publish screen without its unwatermarked copy being reused later. Download and share should reuse an unchanged watermarked picture. The editor must also keep picking posters correctly now that categories hold their posters under a different field.

Right now the activity keeps its save listener as a TransformFrameLayout.SaveCallback and builds it as a SaveCallbackImpl from app.main.createtemplate.textpicture. The layout now reports save results through SaveResultListener. Its onSaveResult takes the operation type, the saved path and a message, so the activity's field and the object it creates have to move to that interface. I'm putting the handling in a new SavePictureCallback in app.createtemplate.textpicture rather than patching SaveCallbackImpl. That keeps every save outcome in one place, keyed on the operation type. An empty path counts as failure: the loading dialog closes and the message is shown, or status_save_error when there is none. For OPERATION_UPLOADING, reportPublishUploadResult also gets false with "save_fail". A successful upload goes straight to openPublishPage and deliberately skips setSavedFilePath, because that copy has no watermark. Download and share record the path and message so an unchanged picture can be reused. Share then calls shareFile, and download shows the message as a toast if there is one.

CategoryData now keeps its posters in a pictures list of TemplateCategoryPicture, so the category click listener reads the poster URL from categoryData.pictures. The empty-URL and repeat-URL check after it stays as it is. Tests should cover three things. A failed upload reports save_fail. An upload never sets the saved path. A download followed by a share with no edits in between reuses the stored file. Whether SaveCallbackImpl still has other callers needs a look.